The image array on the canvas is named `tileImages`, but LoadingScene fills it from the "menu" resource. It holds menu sprites such as item icons, grid frames and damage-number digits. The misleading name makes the drawing code hard to follow, and it should describe what it actually holds.

LoadingScene fills `app.tileImages` by passing the "menu" resource name to `loadImages`. Its consumers use it for non-tile art. The item grid code in Scene draws icons from index 14. Monster and Boss draw damage numbers from indices 0 and 1. In GameScreen, the shop/inventory call to `drawItemGrid` passes index 15. "Tile" is the wrong word for every one of these uses. I'll rename the field on GameCanvas to `menuImages`, matching the resource it comes from, and keep the array size of 60 and all indices unchanged. Splitting the array into separate named fields would be cleaner, but it would touch far more code for little gain.

The rename is purely mechanical, so every reference must move together, or the build breaks. That covers the declaration and allocation in GameCanvas, the loader, Scene's grid drawing, the Monster and Boss damage numbers, and this GameScreen call. Other files probably reference the field too, so I'll search the whole project for `tileImages`. There is no behaviour change to test. A clean compile, and a quick look at the shop grid and the battle damage numbers, should be enough.